The Find Fastest screen needs stricter checks. A server whose address never resolves should still be listed, last, marked "Error", while the reachable ones stay sorted fastest first. The "Testing servers: n/total" counter should match the number of servers actually tested and the real total. Only the currently chosen server should have its radio button ticked. Expanding one row should not collapse another. Activities that the tests open should also be shut down afterwards, so one test cannot leak into the next. Today none of this is pinned down, so regressions here would pass unnoticed.

Today FindFastestTest seeds one custom server, "Home" on ::1, points the built-in servers at loopback, presses the find-fastest button on MainActivity and builds FindFastestActivity with Robolectric.buildActivity. The premium test then checks that the counter text loosely matches a digits-slash-25 pattern, that there are 25 rows, that every row's time parses as milliseconds in ascending order, and that picking Quad9 or Home stores the right id. Every server it tests is reachable, so the failure path of the speed test is never exercised. The regex also accepts any count before the slash.

I want a server that cannot be reached in the run. The most reliable choice is a hostname under .invalid, which is reserved and never resolves. That gives "Nowhere" on nowhere.invalid. I mark it as a favourite because favourites are tested first. A failure at the start of the run is the case most likely to break the counting or the ordering. With it the total becomes 26. The expectations become: 26 rows, the last row's time reads "Error" and its name is "Nowhere", and only the other 25 times must parse as milliseconds and be sorted. This checks both that a failed server is kept rather than dropped and that it sorts below every real result.

For the counter, a pattern is too weak. I want the exact text "Testing servers: X/26", where X is what the view model reports. I get the DnsTestFragment from the activity's fragment manager, take its DnsTestViewModel through ViewModelProvider, and count each "Progress" value emitted on its show LiveData with observeForever. The observer has to be attached before the connect button is pressed, or the early emissions are missed. I would rather compare against what the screen was told than hard-code a number, because the point is that the text and the progress updates agree.

Two more row-level behaviours belong in the same test. The radio buttons should reflect the stored choice, so exactly one row should be checked, and with the fresh preferences of this test that is probably Cloudflare. I check it before any click, because the later clicks change the choice. Expanding rows should work independently: clicking the card of the first row and then the second should leave both expanded views visible. If the adapter shares one expansion flag or rebinds the wrong position, the first row collapses and this catches it. The later count in the non-premium dialog test also moves from 25 to 26, since the extra server is in the list there too.

The other test classes are moving from building activities directly with Robolectric to a shared open helper, with closeAll called in an @After. That is probably so that live activities, and the network callbacks their dialogs register, do not survive into the next test. I follow the same pattern here: open for FindFastestActivity, closeAll in tearDown, and the Robolectric import goes.

What the test must pin down: exact counter text tied to the progress emissions, the failed server present, last and showing "Error", sorted times for the rest, green colour on the fastest row, a single checked radio button, and independent expansion of rows. If the app fails any of these, that needs a look in the adapter or the view model.